The event storage paths and the worker-future path in this dispatch callback no longer match the objects they are handed. The insert and update cases assume a handler and database-helper class that the event store no longer uses. After an update they fire the "cleared" notification, not the "updated" one. The future path relies on a helper that is being dropped. The site-check path builds a protocol-signing callback that is now a different class. All four need to work with the current types, so that event writes, update notifications, worker futures and protocol signing behave correctly again.

Today, `DispatchCallback` handles case 19 by casting `firstArg` to `EventSqliteHandler` and its `dbHelper` to `DatabaseHelper`. It opens a writable database, begins a transaction, calls the static `EventSqliteHandler.insertEvents` and, in `finally`, ends the transaction and calls `release()`. The default case does the same kind of work for a `ContentValues` update. In its `finally` it releases the helper and then calls `handler.onEventsCleared()`. The object that actually arrives in `firstArg` is an `EventStore`, and its `dbHelper` field is a `ConfigUpdate`, so these casts probably fail at runtime. The cleanup call has to be `closeDatabase()`, the method that helper exposes.

The notification in the default case is also wrong in meaning. That branch runs an update, and the comment already says the handler must be told even when the update throws. "Cleared" is the wrong signal for that. I switch it to `onEventsUpdated()` and keep it after the database is closed, in the same `finally`, so the ordering the comment describes is kept. The insert itself still goes through the static `EventSqliteHandler.insertEvents`, so that call stays. The `finally` structure stays too: end the transaction, close the helper, and in the default case notify last.

`attachCompleter` currently hands the executor, a `WorkBlock` and the completer to `WorkerKt.c`. That dependency is going away, and the block that arrives here is a `ValueProvider`. I could route the work through some other shared helper, but the behaviour is small enough to write out directly.

The new version registers a cancellation listener that sets an `AtomicBoolean` and runs it inline with `Runnable::run`. It then submits a task to the executor. That task returns early if the flag is set. Otherwise it calls `block.invoke()` and passes the result to `completer.set`. Any `Throwable` goes to `completer.setException`, so a failing block fails the future instead of leaving it pending forever. The method returns `kotlin.Unit.INSTANCE` as the adapter's tag.

There is one edge case. If the future is cancelled while the block is already running, the block still finishes. Setting a value on a cancelled completer should then simply have no effect, and I should confirm that is the adapter's behaviour. Once `WorkerKt` is no longer referenced, its import goes.

The signing branch constructs `SignProtocolCallback(coreConfigManager)` for `AmsUtil.signProtocol`. The callback type that reports the outcome back to `coreConfigManager` is now `StreamEncoderHolder`, so I construct that instead and update the comment to match. The site check, the logging and the timeout argument of 10 stay as they are. Other callers that still expect the old handler or helper types probably need a look as well.

Tests should cover several points. The insert path must end the transaction and close the database even when `insertEvents` throws. The update path must close the database and then call `onEventsUpdated` even when the update throws. For the future, I want three tests. With a deferred executor, cancelling before the task runs means the block is never invoked. A block that throws must fail the future with that exception. A normal block must complete the future with its return value.